Removing a relating article breaks other relations when one id is a prefix of another. With relations "c2,c22,c3", removing "c2" should leave exactly c22 and c3, but c22 gets mangled. Relations should be removed by whole id only, so other links survive.

The deleteRelating endpoint takes the record's KeyID, the ids to drop in keyids, and the current comma-separated RelatingInfoID, and returns the new relatinginfoid. The existing check only covers "c2,c3" minus c2 giving "c3", so it never exercises ids that share a prefix. My guess is that the removal does a substring replace of the dropped id on the raw string rather than matching whole ids. That would turn "c22" into a leftover "2" or merge it with its neighbours. I still need to confirm this in the controller.

The fix I want is to split RelatingInfoID on commas, drop entries that equal one of the keyids exactly, and join the rest in their original order. A regex with word boundaries would also work, but it is fragile with ids that hold other characters. Splitting is clearer. Empty pieces from stray commas should be dropped. The "unsaved" KeyID path, which returns status "y", must behave as before. My test sends "c2,c22,c3" with keyids "c2" and expects "c22c3" once the commas are stripped, so c22 keeps its place between the others.